The renderer class that draws a type's content box in XSD diagrams is called TypeBox2. The name says nothing about what the class does, and the "2" suggests a second version of something that is not there. Anyone reading DiagramNode, BranchLayout or XSDTypeFigure has to open the class to find out what it is. It should carry a name that describes its role. Diagram output and behaviour must stay exactly the same.

The class draws a box for a type. It takes a title, an optional detail string (a derivation or local name), and lists of attributes or facets plus assertions. DiagramNode uses it in the kind check, where such a node gets kind 2, and in createContent, where a named type gets a single box with no content list and a derived anonymous type gets a box for its base type. BranchLayout uses it as its head and checks instanceof against it in both of its loops. XSDTypeFigure.createAltLayout builds one for the base type. I'm renaming it TypeContentBox, because it renders the content of a type. I'm not merging it into XSDTypeFigure or changing its constructor, since that would widen a naming fix into a behaviour change.

Because the class is package-private and final, every reference should be in the same package. Besides the class declaration and its constructor, I need to update the field and local types, the constructor calls, the instanceof checks and the comments in DiagramNode that name the class. I should search the whole project for any remaining "TypeBox2", including in comments, so nothing stale is left. Nothing about behaviour changes: constructor arguments, setMultiple and the kind value all stay the same. A test only needs to pin down that rendered diagrams for named, anonymous, empty and derived types are the same as before, and that such nodes still get kind 2.